The BSUsers processor handlers, starting with add_collect_words, extend and throw types imported from an unclear package, org.a.a, with names like c_2 and l. Nobody can tell what they are, and they probably do not line up with the Thrift runtime we build against. The handlers should extend Thrift's standard process-function base and declare Thrift's standard exception, so they read clearly and compile against the real library.

Right now the add_collect_words handler extends c_2<I, BSUsers$add_collect_words_args> and declares that getResult throws l. Both come from org.a.a. From how they are used, c_2 is the per-call base class: it takes the method name in its constructor and has getResult overridden. That makes it the same as org.apache.thrift.ProcessFunction. The l in getResult's throws clause matches TException. I am going to name them directly and not add a local alias or shim layer, because the handler body does not depend on anything else from those classes.

The body stays as it is. It still builds the result, calls iface.add_collect_words(args.collect_words), and fills in success or one of the two service exceptions. The same rename has to go through every BSUsers$Processor$ handler: book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user, and probably others. The processor that registers these handlers probably also refers to org.a.a and needs a look. A compile against the real Thrift jar and a round-trip call per method should confirm that results and exceptions come back unchanged.